When someone submits a complaint with photos, then submits another from the same screen, the new submission's first photo goes with the attachment left over from the earlier one. Each submission should start with a fresh attachment. Also, leaving the screen should stop it from receiving broadcasts it no longer needs.

Uploads run one after another, starting at `pos`. Each success triggers the next photo, and every request sends `attachmentId` and `isTempUpload`, both taken from the previous reply. Nothing ever clears these two fields. So when a second submission begins at position 0, its first upload still carries the last attachment's id, and every photo in it ends up on the old attachment. The fix is to set both fields to null when an upload run starts at `pos == 0`, before the first request. I'm not clearing them when a request finishes, because a failure partway through might need to resume at a later position and still use the current attachment. I also need to check how an empty value is encoded in the request, so that null goes out as "empty".

The view registers `receiver` with `broadcastManager` and never unregisters it, so it probably leaks and may keep reacting after the screen is gone. Overriding `onDestroy` to unregister it handles that. A test should check that a second submission sends an empty attachment id on its first upload, that later photos in the same run reuse the id from the reply, and that no broadcast reaches the view after it is destroyed.